The trip results list fragment has drifted out of step with the code it depends on and no longer builds. It still uses the old permission result type, error handler, trip source and origin helpers, permission rationale and denial helpers, and several view-model, binding and dialog members under names that no longer resolve, including a few short, unclear ones. I want the fragment to build against the current APIs while behaving as before: routing gated on location permission, results, sort and progress shown, rating prompt handled, and the analytics, alternatives and transport screens opened as now.

Today the fragment gets its dependencies through `plus(new TripResultModule(...)).inject(this)`. It ties every stream to its lifecycle with `.compose(g())` and maps the permission `Single` with `.d(...)`. It shows the alternatives dialog with `.a(...)` and reads the trip group's display id with `tripGroup.a()`. None of these short names says what it does, and they do not match what the dependencies offer now. The imported types have also moved: `elrilin.permissions.Event` is now `elrilin.permission.PermissionResult`, `ErrorHandler` is now `ErrorListener`, and the trip-source and origin helpers live in Kotlin files (`TripSourceKtKt`, `TripOrigin.FromRoutesScreen`). The activity already imports `PermissionResult` and `ErrorListener`, so the fragment is the part that lags.

The fix is mechanical, with no redesign. Each call keeps its meaning and moves to the current name. `g()` becomes `bindToLifecycle()` from `RxFragment`, `d` becomes `map`, `a` becomes `show`, `tripGroup.a()` becomes `getDisplayTripId()`, and the date picker builder takes `timeInMillis`. The rationale and denial helpers are top-level Kotlin functions, so I reach them through `RationaleDialogsKt` and `PermissionSnackbarsKt`. The activity now calls `neverAskAgainDenialAction` without passing itself, so it is probably an extension on the activity. From Java, the receiver becomes the first argument, so passing `getActivity()` still fits, but I need to check that signature. The component entry point is now `tripResultListener(...).bindFragment(this)`. The names are odd, so I should confirm against the component that they do the injection.

I could wrap the new APIs in adapters that keep the old names. That would hide the drift and leave the unclear names in place, so I'll update the call sites instead. `fetchRoutes` returned a raw `Pair`. It should declare `Pair<List<TripGroup>, RoutesStatus>`, which is why `List` and `RoutesStatus` get imported. That keeps the `switchMap` chain typed, not unchecked.

Some renames touch behaviour and need care. The view model now exposes `observeInProgress`, `markRated` and `clear`, where it had `observeRefreshing`, `dismissRatingPrompt` and `dispose`. I'm assuming they mean the same thing and will check the view model. The binding ids `timeButton` and `modeButton` become `sortButton` and `shareButton`, but the handlers stay `onTimeClicked` and `onModeClicked`. I need to check the layout to confirm these really are the same buttons. `refreshResultActivity` used to call `getQueryKey()` on the host and now calls `requestPermissionsResultRelay()`. That method has to exist on `TripResultActivity`. The cast still throws if the host is another activity.

Permission handling keeps its shape. `createPermissionRequest` still asks the `PermissionRequester` host for the location group, using the same string for the rationale and for the never-ask-again case. `isPermissionGranted` still returns true only for the `Granted` variant, and every other outcome gives false. `getArguments()` is still dereferenced without a check, and injection still comes first in `onCreate`. Other places need to move with this too. The activity reads `viewModel.getQuery()` from the fragment. It uses `ShareUrlBuilder` and `RequestBuilder`, and it now calls `requestPermission(...).toObservable()`. The component has to provide the routing and stores that the fragment module needs.

Tests should pin down that the fragment compiles and injects. `isPermissionGranted` must map only `PermissionResult.Granted` to true. The dislike, feedback and rate events must each call `markRated`, and `onDestroy` must clear the view model. A selected trip group with a null group must still be ignored. The two toolbar buttons must reach the time picker and the transport selector. The analytics intent must carry the query, uuid, display trip id, sort order and parsed trip source.